The message entity cannot represent a private message as it is stored in message.log. It has no place for the sender, recipient, body, sender uid or end time. It also offers no way to track per-row list state, such as whether a message is expanded, being replied to, shows its timestamp, or is sending or has failed. Messages need to load from that log with their full content and read state intact, and the list screen needs to render and update each row's state without a separate wrapper object.

Right now Msg maps columns like msgid, b_title, type, whenTime, isread, read_status and multList, and it has only a no-arg constructor. For a message.log entry that covers the id, the head and the read flag. It has nothing for the body, sender, recipient, uid or end time, so the log rows cannot be carried through the entity.

I'll add persisted fields annotated with @Property for uid, body, endtime, msgfrom and msgto. I'm using msgfrom and msgto as column names because "from" and "to" are reserved words in SQL. Rather than adding new head and read columns, I'll reuse b_title for the head and isread for the read state, and document that mapping in a comment. I'll also add a constructor that takes id, head, body, type, whenTime, endTime, isRead, from and to, so the loader can build a message in one call.

For the list UI, I'm adding plain unannotated fields: open, reply, showTime, and an int status where 0 means none, 1 sending and 2 failed. Whether the persistence layer really skips fields without @Property still needs a check, or these could leak into the schema. The new accessors include getId() aliasing msgid and getIsRead()/setIsRead() over isread. Those sit alongside the existing accessors, which I should check for name clashes.

The callers that read message.log and the list adapter still need updating. A test should pin down three things: the constructor puts head into b_title and isRead into isread, getId returns msgid, and status defaults to 0 with the booleans false.